The date and time helpers, formatTime and formatDate, store the formatted string in a throwaway local before returning it. This adds noise and probably draws a redundant-variable warning from static analysis. They should return the formatted value directly, with no change in output.

Right now formatTime builds a SimpleDateFormat with the pattern "hh:mm a", and formatDate does the same with "dd MMM yyyy". Each uses the default locale and the default time zone. Each turns the epoch seconds into milliseconds by multiplying by 1000, assigns the formatted result to a local named date, and returns that local on the next line. The local serves no purpose. It is never reused or inspected, so it is exactly the kind of redundant assignment that lint tools flag.

I want to return the sdf.format call directly in both functions. I am keeping the formatter setup, the time zone assignment, the multiplication and the explanatory comments exactly as they are, so behaviour cannot drift. How a null epochTime is handled earlier in each function still needs a look, but I am not touching that here. Any existing tests on the formatted strings should pass unchanged. A simple check that a known epoch value still renders the same text in both functions is enough to show this is a pure refactor.